The LCR calculator labels the phase angle Φ with a degree sign, but the number is in radians, so the results look wrong by a large factor and disagree with the phase chart. In resonance mode with a voltage entered, the Φ shown is the phase at the last sweep frequency, not at resonance. Going back from resonance to impedance mode can also show the wrong input panels for the frequency checkbox. Separately, the parallel-plate capacitor screen treats mm and cm on the area spinner as lengths rather than mm² and cm², so capacitance, distance and diameter results are off by orders of magnitude.

Every phase in the LCR handler comes from Math.atan, which returns radians; one branch's comment already says so. Yet each result string appends "\u00b0", so a phase of about 0.64 is presented as 0.64 degrees. I could convert to degrees, but the sweep stores the same radian values in valueHistory, and those feed the phase chart. Converting only the text would make the text and the chart disagree. The smaller and more consistent fix is to keep radians everywhere and label the text " rad". That applies to the impedance branch with and without a voltage, the branch that takes XL and XC directly, and both resonance outputs.

The resonance branch has a real logic bug on top of the label. phiIn2 is computed at the resonant frequency and printed in the voltage-free result. When a voltage is given, the sweep loop reassigns phiIn2 at every preset frequency. The final text then shows the phase at the last preset frequency, as the existing comment admits. The sweep only needs that value long enough to add it to valueHistory, so I'll give the loop its own local, phii, and leave phiIn2 alone. The comment before the final setText should then say the opposite of what it says now. If the loop throws partway, it still returns early without touching the text, and I'm not changing that.

At resonance XL equals XC, so the resonant phase should be essentially zero. A test should split the result on newlines, take the last line, strip the " \u03a6=" prefix and the " rad" suffix, and check zero within a tight tolerance. For the impedance path, the phase at 1 kHz with the given L, C and R should match atan(x/R). For the XL/XC path with XL 50, XC 20 and R 40, it should match atan(30/40). These checks fail against the current code for two reasons: the old suffix doesn't parse as " rad", and the old resonance value comes from the last preset frequency.

The LCR activity has a related issue. When switching back from resonance to impedance options, it hides the reactance panels but doesn't re-apply the frequency checkbox state. That means an unticked box no longer brings back the XL and XC panels. Calling RLCFCheckedchanged there fixes it. A test should go to resonance and back, then check that the XL panel is visible and the L panel is gone.

On the parallel-plate screen, the area spinner reuses the distance labels, and all three switch blocks on Area_unit scale by 0.001 and 0.01. Those are the length factors, but area scales with the square, so mm² needs 1e-6 and cm² needs 1e-4. The blocks appear when solving for capacitance, in the branch that also reads the capacitance unit, and in the branch that reads the diameter unit. All three must change together, or the solver becomes inconsistent depending on which field is empty. The distance scaling stays at 0.001 and 0.01, since those really are lengths. Anything else on the area spinner still leaves the value unscaled. The method's doc comment should spell out this difference.

For the area test, a permittivity of 8.85e-12, an area of 1 and a distance of 1 should give 8.85e-16 F with cm² selected and 8.85e-18 F with mm², using tolerances well below those values. That pins both new factors and rules out the old linear ones, which would give results far larger.